ActionRunnable still points at names that are moving. The login route object is becoming SignInScreen. The navigator and item-callback globals are moving out of SharedUtils into their own holder in the shared package. SessionCache's active key should be set through the cache instance, not by writing a static field inline. The logout action, the mode-2 caching and the card-selection action need to keep working after these moves.

In mode 2, ActionRunnable stores the Navigator and the H3.c_2 callback into SharedUtils.cachedSerializer and SharedUtils.cachedSetting. The card case reads the key from the Card and assigns SessionCache.activeKey in the same expression, then passes the key to the callback. The logout case calls AccountManager.logout() and then replaces the navigator's route with LoginRoute.instance. Those two globals now live in shared.SingletonSerializer, which holds a Navigator and a kotlin Function1. So the mode-2 writes retarget there, and the SharedUtils import goes. The sign-in route is SignInScreen.INSTANCE.

For the card action I read the key into a local and call cache.setActiveKey(key) on SessionCache.instance before invoking the callback. That keeps the order the comment relies on: the callback already sees the key set. I assume setActiveKey exists on SessionCache and keeps the value where other readers look for it. That still needs a look, as does whether MiscLambda reads the same static fields it used to. Any other writers of SharedUtils.cachedSerializer would split the state, so I should grep for them. A test should check three things. Mode 2 followed by a read of SingletonSerializer returns the same navigator. The card action leaves the active key equal to the card's key before the callback runs. Logout replaces the route with SignInScreen.